The DSA key pair generator picks its default p, q and g for 512-, 768-, 1024- and 2048-bit keys from parameter generator fields named fipsConstantD through fipsConstantO. The names say nothing about which key size or which parameter each one holds, so a reader cannot check that the defaults are wired correctly. The fields should carry names that say plainly which parameter and size they hold. Behaviour must not change.

Today initDefaultParams in DSAKeyPairGenerator switches on keySize and builds a DSAParameterSpec from three static BigIntegers of DSAParameterGenerator for each of 512, 768, 1024 and 2048. The letters in fipsConstantD…O run alphabetically across the four cases but say nothing about size or parameter, and the static initializer fills them from strings2 at indices that are not in order. To check a triple I have to follow each letter back to its index and then trust that the index holds the right value. I'll rename the twelve fields to pN, qN and gN for each size, matching the argument order of DSAParameterSpec. Each case then reads as p512, q512, g512 and so on, and a mismatch is easy to spot.

This is a pure rename. Each new field takes the same strings2 index its old counterpart used, so D becomes p512 and reads index 9, and O becomes g2048 and reads index 10. The isEmpty-to-null fallback stays. The declarations, the static initializer and the four switch cases must change together. Anything else that uses the old names still needs a search, because leaving a stale reference would break the build. I'm not touching the default branch, which falls back to an AlgorithmParameterGenerator. A test should generate a key pair at each of the four sizes and check that the p, q and g it gets match what it got before.